There is no single call that inflates the custom search layout and gives back its binding, so callers such as the search view must inflate and bind by hand. They need one call that does both, can optionally attach the result to a parent, and always binds the layout's own root.

Today ProgressBindingBase only holds the search layout's views, such as the progress layout, progress bar and search background, and they are set in its constructor. Nothing in it turns view_custom_search into a binding. The obvious shortcut is to call inflater.inflate with attachToParent passed straight through, but when that flag is true LayoutInflater returns the parent, not the inflated root. A binding built on that return value would wrap the wrong view. So I always inflate with attachToParent set to false, which still lets the parent supply the layout params. I then add the view to the parent myself only when the caller asked for it, and build a ProgressBinding on the real root. I still need to check that ProgressBinding has a constructor taking just a View.

When attachToParent is true, parent must not be null, or addView fails. Callers that pass null should also pass false. A test should check that the binding's root is the inflated layout in both cases, never the parent. It should also check that the parent gains exactly one child when attaching and none otherwise.